Search crashes when a converted name contains consecutive, leading or trailing spaces, because building the initials breaks on empty words. Separately, the refresh after colour data becomes available runs at the wrong times instead of once when expected. Both should behave.

Initials for matching come from splitting the converted words into split3 and appending each piece's first character with substring(0, 1). A split on spaces can produce empty strings when spaces are doubled or leading, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, which takes down the search. I could change the split pattern, but a leading separator would still yield an empty first element. Skipping zero-length pieces inside the loop handles every case and leaves the initials unchanged for normal input. A test should feed a name like "ab  cd" and expect "ac" with no exception.

In onReady the guard reads BitmapColorUtils.isReady() && !ready, then sets ready to false. That is inverted. When ready is true the UiTaskRunnable with code 17 never gets posted. When it is false, it is posted on every call while BitmapColorUtils.isReady() is true. Requiring ready to be true means the delayed task posts once and the flag clears. A test should call onReady twice with ready set and see one post.